The word bank screen no longer fits the reworked word bank view model and words adapter. The adapter now takes its list through a `words` property. The view model reports filter state through a call. It also wants to decide for itself whether another page of words is needed, based on how much of the list is on screen. Because of this the screen does not build. Today the screen also asks for more words every time the last row is visible. The screen should keep its behaviour while the view model owns the decision to page.

Right now WordBankFragment pushes words into the adapter through setWords, both the empty list during Loading and the data on Data. It reads viewModel.isFiltersUsed as a property to tint vFilterButton. In the scroll listener it calls viewModel.loadMore() whenever findLastVisibleItemPosition() equals adapter.itemCount - 1. The comment there notes that onScrolled fires on every callback while the last row is visible, so the request repeats. With no rows, both sides are -1, so it also fires on an empty list.

The adapter and view model have changed shape. The adapter exposes a settable words list, so I assign adapter.words in the Loading and Data branches. isFiltersUsed becomes a function call, and the tint still applies once per view creation. For paging I keep the same trigger condition in the fragment. Instead of loadMore() I call viewModel.shouldLoadMore with recyclerView.childCount and layoutManager.findFirstVisibleItemPosition(). The view model can then probably judge for itself whether a load is warranted, and perhaps drop repeated calls. That is better than adding a guard flag in the fragment, which would split the paging state across two places. I also add an empty else branch to the when over VMResult. The when is probably required to be exhaustive, and VMResult may have cases this screen does not handle. Error still changes no views. Refresh still calls notifyDataSetChanged.

Other call sites need the same care. The active units adapter now posts to viewModel.unitToLoad instead of unitToStart, and anything observing the old name needs a look. A test should check a few things. Loading clears the adapter words. Data fills them. Reaching the last row passes the child count and first visible position to shouldLoadMore. An empty list, where both sides are -1, does not cause endless load requests.